The test host can start the app and reach its first real screen, but no end-to-end test covers signing in. I want a test helper that runs the app from launch, fills in the email and password on the login screen, taps Login and returns the screen that follows. The new start test needs it to check that a fresh start opens login, that logging in lands on main showing the user's name, and that a later start goes straight to main.

Right now `start()` takes `shadow.getNextStartedActivity()` once, then loops up to 10 times granting the last permission request, calling `onRequestPermissionsResult` and idling until the intent it read has a component. The problem is that it only looks at one started intent per pass. If the splash launches a system permission or settings screen (an intent with no component) and then the app's own activity, a pass can read the system intent, treat it as "not yet", and try to grant again. It could also leave the real intent sitting unread. So I will drain the queue in a small `opened(shadow)` helper that skips intents without a component and returns the first one with a component, or null. The loop then only needs to check for null. Using it both before the loop and inside it keeps the two reads consistent.

For login I will build on `start()`. I set `email_login` and `password_login` through `EditText.setText` and call `performClick` on `button_login`. Login probably talks to the test server, so the result arrives later. I wait with `until(...)` on `peekNextStartedActivity()` rather than idling a fixed amount, then hand off to the existing `next(login)`. Peeking leaves the intent in place for `next` to consume. The test should pin down three things: login first, then main with "Sari Lestari" on screen, then main again on a second `start()`. That last step exercises the permission loop on a warm start.